The view utilities no longer line up with the helper classes around them. The string decoder, the device-dimension queries, the tablet check and the web-view size setting have all moved to new entry points. Other classes such as the screen recorder and the session uploader already call the new ones, so this class has to follow or the project will not build. Two gaps also need closing. Callers need a way to ask whether a view belongs to a view group that may have no types registered, without risking a null lookup. They also need a quick check that a view is actually shown and has a real size.

Right now this class reaches its helpers through names that have been superseded. Many of the encoded literals go through FileUploader.decodeString. Screen geometry comes from DeviceInfo.getInstance(), which offers getScreenSize, getRotation, getScreenDimensions, getDisplayDimensions and getRealScreenSize. The tablet branch in rectForRotation asks DeviceInfo.isTablet(). The large-web-view test multiplies by SettingsManager's getMinWebViewScreenRatio. The screen recorder and session uploader already use DeviceInfo.getDimensionHelper() with getSize and getSizes, and ViewReporter already calls FileUploader.decode. So this file is the one that is out of step.

Most of the work is renaming, and I want each call to keep its meaning. getScreenSize(true) becomes getSize(true). getScreenDimensions(true) in getDisplayRect becomes getSizes(true). The window-rect fallback used getDisplayDimensions() with no argument, so it becomes getSizes(false). I am inferring that the flag picks between the two kinds of dimension pair, and I will check that getSizes(false) really returns what getDisplayDimensions used to. getRealScreenSize and getRotation move onto the dimension helper under the same names. isTablet becomes isLargeTablet in both the ROTATION_90 and ROTATION_270 cases. The rectangle built in each branch stays exactly as it is. getThresholdRatio replaces getMinWebViewScreenRatio, and I need to confirm it is the same setting and not some other ratio. The ErrorLogger.xorDecode calls stay as they are, and the encoded literals pass through untouched.

I am deliberately not adding forwarding shims on the old DeviceInfo and FileUploader methods. Other callers have already moved, and two names for one thing would drift apart again. Updating each call site here keeps a single path.

For group membership, matchesGroupType passes typesByGroup.get(group) directly to matchesAnyType. initTypeGroups only fills the groups it is given class names for. For any other group the lookup returns null, and it is unclear that matchesAnyType tolerates that. I do not want to change matchesGroupType, because existing callers may rely on how it behaves today. Instead I will add a separate public method that treats a missing list as "no view belongs to this group" and otherwise delegates to matchesAnyType. A short comment will record that rule.

The second new method answers a simple question: is this view non-null, shown, and wider and taller than zero? Each condition short-circuits, so a null view returns false before anything is dereferenced. Its name talks about a count even though it checks the view's size. That is unclear, but it is the name callers elsewhere are probably written against, so I will keep it. It does not look at alpha or clipping. A shown view with positive size that is fully off-screen still passes, and that is acceptable for how it will be used.

Tests should pin down a few things. The display-rect and window-rect paths should give the same rectangles as before for each rotation, including the tablet branches under ROTATION_90 and ROTATION_270. The group-membership method should return false, without throwing, for a group initTypeGroups never populates, and should agree with matchesGroupType for a populated group. The size check should return false for a null view, for a view that is not shown, and for a view with zero width or zero height, and true only when all of its conditions hold. After that I will do a full build to catch any remaining call sites in files I have not touched.